In the chat adapter and its four message view holders, the drawable that shows a message's team icon goes by misleading names. In onBindViewHolder it is a local called team, which reads like a team id or colour. In bindMessage the parameter is profilePictureDrawable, though it is the team icon and no profile picture. The OtherMessage holders also take an int team, so two unrelated "team" things meet in one call. Naming should say plainly that this value is the team icon. Behaviour must not change.

Today onBindViewHolder calls getTeamIcon(message.team) and stores the result in a Drawable local named team. It then passes that local into one of four bindMessage calls. The own-message holders take four arguments, and the other-message holders also take currentLocation and chatProvider.getUnreadLimit(). In each holder the drawable arrives as profilePictureDrawable. It is checked for null to hide getTeamIcon(), or otherwise set as its image. So the same value is called "team" at the call site and "profile picture" at the receiver, and neither name matches what getTeamIcon returns. The name team also sits beside message.team and beside the int team parameter of the OtherMessage holders, which is easy to misread.

I am renaming rather than restructuring. The local becomes teamIcon and each holder's parameter becomes teamIconDrawable, to match the getTeamIcon() accessor it feeds. I will not touch the int team parameter on the OtherMessage holders. Its meaning needs a separate look, since the adapter passes chatProvider.getUnreadLimit() into it. Folding that into a pure rename would mix concerns. The holders' comments and null/visible logic stay as they are, and only the identifier changes inside them.

All four bindMessage sites in the adapter and all four holder signatures change together. Parameter names are not part of Java call compatibility, so other callers are unaffected either way, but a project-wide search for profilePictureDrawable is still worth running. No behaviour changes, so no new test is needed. The existing binding behaviour should keep holding: a null icon hides the team icon view, and a non-null one shows it and sets it, including on recycled holders.